The guest star dialogs no longer build. The button model TwitchAlertDialogButtonModel.Default now takes its click callback under the parameter name clickListener, but this router still passes it as onClicked. That affects the OS-version restriction dialog, the app-version restriction dialog, the cancellation confirmation and the swap request dialog. Until every call site uses the current parameter name, the module fails to compile and none of these dialogs can be shown. Each button should keep exactly its current behaviour: dismiss the dialog, and where it does so today, open system update settings, launch the app store or call the confirm listener.

Every dialog built in GuestStarDialogRouter makes its buttons with TwitchAlertDialogButtonModel.Default and passes the lambda under the named argument onClicked. The lambda receives the dialog instance, named twitchDialog, so it can call dismiss on it. In the confirmation dialogs it also calls confirmListener first. The button model's parameter is now called clickListener. Kotlin named arguments must match the declared name, so each onClicked here is a compile error rather than a runtime problem.

The fix is to rename the argument at each call site. I'll keep passing it by name, not by position. Default already takes a label first and, in some places, a variant argument before the callback. Positional passing would tie these calls to the parameter order, and named arguments keep that from mattering. I don't want to bring back onClicked as an alias inside the model either. The model lives elsewhere, and that would only leave two names for the same thing.

The lambda bodies stay exactly as they are, including the order of operations. In the cancellation and swap dialogs, confirmListener runs before dismiss. In the restriction dialogs, dismiss runs before startActivity or marketUtil.launchAppStore. The button text and the TEXT variant on the secondary buttons also stay as they are. There are eight buttons across four dialog builders, and all of them need the rename. If I miss one, the file still won't compile, so the compiler catches any I overlook. Other callers of TwitchAlertDialogButtonModel.Default in the project probably need the same rename, and that still needs a look.

Because the behaviour doesn't change, compiling is the main check. If router tests exist or are added, they should confirm a few things. Tapping the primary button on the cancellation and swap dialogs should invoke confirmListener and dismiss the dialog. The restriction dialog's primary button should start the system update settings intent or the app store launch. Every secondary button should only dismiss.